The HLS-to-RGB conversion in ColorMath uses two intermediate values whose names are misleading. The one called `min1` is really the upper bound of the interpolation range and `min2` the lower, so a reader checking the math against the standard HLS algorithm gets confused. Please rename them so the code reads correctly, with no change to the colours produced.

In the non-grey branch the method computes a first value from `lum` and `sat`. When `lum <= HLSMAX / 2` it is `(lum * (HLSMAX + sat) + HLSMAX / 2) / HLSMAX`. Otherwise it is `lum + sat - ((lum * sat) + HLSMAX / 2) / HLSMAX`. The second value is `2 * lum` minus the first. Both go to `hueToRgb` with the derived value first and the computed one second. In the textbook algorithm those are m1, the low end, and m2, the high end. Calling the high end `min1` invites a wrong "fix" that swaps the arguments, so the accurate names are m2 for the computed value and m1 for `2 * lum - m2`.

This is a rename only. Each formula stays as it is, and `hueToRgb` still gets the derived value first and the computed one second for red, green and blue. The red, green and blue outputs are therefore the same. I should look at `hueToRgb`'s parameter names too, since they probably benefit from matching m1/m2, but that is a separate concern. Nothing else uses these locals. A test should fix exact RGB results for a few hue/lum/sat inputs covering both sides of the `HLSMAX / 2` luminance split, so any accidental reordering of the arguments shows up.